The six-player game screen's code is hard to follow because several names say the opposite of what they mean or say nothing. The field that records which team ran out of time first is called `winningTeam`. The method that tells players their team lost is called `showTeamWon`. Views, players and loop values have throwaway names such as `img2`, `tv1`, `r` and `log1`, and the video output call passes a bare `2`. I want the names to match what each thing does so the skip-seat and punishment logic can be read safely. Gameplay and on-screen behaviour must stay exactly the same.

In this activity, the int field `winningTeam` starts at 0. In the timer update it is set to 1, 2 or 3 when that team's progress bar is the first to reach 0 or below. The same branches show a toast saying the red, blue or purple team lost. `rotateSector` then skips the seats of that team: 0 and 3 for team 1, 1 and 4 for team 2, 2 and 5 for team 3. In the victory dialog, the field picks which team is named in the punishment line ("مجازات"). When it is still 0, the fallback picks the team with the highest score, and the comment calls that the slowest team. So the field always means the loser, and its name tells a reader the reverse.

`showTeamWon` has the same problem. It pauses the round and shows "تیم شما بازنده شد", which is a losing notice. Renaming the field to `losingTeam` and the method to `showTeamLost` makes the timer, `rotateSector` and the punishment block read correctly. I will also fix the comments that mention the field by name, because a comment saying "stores its team number in winningTeam" would mislead as much as the old name did.

The other names are cleanup in the same spirit. In the pause dialog, `pauseBtn` is bound to `R.id.pause_retry_btn` and carries the restart click handler, so `retryBtn` is what it is. In `showRecordWarning`, the variable called `permission` is not a permission at all. It holds either `recordVideoCode` or `recordSettingsCode` and is passed to `InfoDialog.show` as a request code, so `requestCode` fits. In the victory dialog, `ll1`, `tv1`, `tv2`, `img1` and `img2` become losers/winners layout, text and background names that match their view ids. In `rotateSector`, the `ivBg1` image that gets the red, blue or purple name strip becomes `nameBackground`. `r` becomes `player` in `createSound` and `random` in `pickNextWord`, and `log1` in the two volume helpers becomes `logRatio`. In `adjustWordSize` I fold the single-use `myWord` into the length expression.

I am deliberately not touching any logic. The score comparisons, including the non-short-circuit `&` in the winner checks and the comment about ties keeping the layout text, stay as they are. The sector arithmetic, the wrap back from seat 5 and the order of statements in the timer branches also stay as they are. Mixing behaviour changes into a rename would make it much harder to check.

The one change that is more than a local rename is replacing the literal in `CameraHelper.getOutputMediaFile(2)` with `CameraHelper.MEDIA_TYPE_VIDEO`. Nothing else in the project changes, so that constant has to exist already. I still need to confirm in `CameraHelper` that it is accessible from here and equals 2, or the recorder would get a different file type. I also need to search for any other reference to `winningTeam` or `showTeamWon`, such as saved state or other classes. Only `showTeamWon` is declared private; `winningTeam` has no access modifier, so another class in the same package could refer to it.

Since behaviour should be identical, a test should pin the existing outcomes. When a team's bar reaches 0, `losingTeam` becomes that team's number exactly once, and the lost notice appears. After that, `rotateSector` never lands on that team's seats. The victory dialog's punishment line names that same team, and it falls back to the highest-scoring team when nobody ran out. Recording should still produce a video file.